MorningGreetListFragment still refers to the shared MVP framework through short, unclear names such as `h_2`, `e.a`, `e.i_2` and `b.a.a`. Its component hook is called `setupComponent`. The framework and the screens around it now use readable names like `ArmsUtils`, `Preconditions`, `AppComponent` and `setupFragmentComponent`, so this fragment should match them. That keeps it building against the framework, keeps its Dagger wiring hooked up, and makes it readable next to its sibling screens.

Today `handleIntent` checks its argument with `i_2.i` and launches through `a.H`. `onMessage` checks with `i_2.i` and shows text through `a.C`. The fragment also imports `h_2`, and it overrides `setupComponent`, which takes a `com.jess.arms.b.a.a`. In SecondSortActivity, CutoutFragment and ClassificationFragment the same calls now read `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The component type there is `com.jess.arms.di.component.AppComponent`. BaseSimpleActivity, which extends the framework's `BaseFragment`, overrides `setupFragmentComponent`. So this fragment's framework references have to follow. If the hook keeps the name `setupComponent`, its `@Override` probably no longer matches anything. Then `MorningGreetListComponentImpl` would never get the app component.

I'm mapping each short name to its readable name one for one, with no change to the logic: `h_2` to `DefaultAdapter`, `a` to `ArmsUtils`, `i_2` to `Preconditions`. The smartrefresh imports (`j_2`, `c.b`) belong to another library, so I'm leaving them alone. `handleIntent` and `onMessage` keep their names here, since nothing I'm told about the contract asks for a rename. I still need to check where `DefaultAdapter` is used further down in the file. To test it, the fragment must compile against the framework. The component must be injected so the presenter isn't null. `handleIntent` must still start the activity, `onMessage` must still show a snackbar, and a null argument must still be rejected.